Several screens hand results back with the bare number -1 for "OK", and a comment has to explain it each time. Magic numbers like this are easy to misread or mistype. The erase-confirm listener and its siblings should state their result by the platform's named constant.

In ConfirmEraseClickListener, onClick stores the eraser's result bitmap in MainActivity.editedBitmap, then calls activity.setResult(-1) and finish(). The -1 means RESULT_OK, but only the comment says so. The caller's onActivityResult compares resultCode against the same bare -1, so the meaning depends on both ends agreeing on a literal. I want to name the platform constant Activity.RESULT_OK instead. Its value is -1, so behaviour stays exactly the same. The comment can then drop the "-1 is" explanation and keep the note about editedBitmap.

The same -1 appears in the other listeners, the adapters, and the onActivityResult checks in MainActivity and PhotoEditActivity, so I'll change those together. In the activities I can use the inherited RESULT_OK directly. While I'm in there, the 1 and 1024 window flags and the 0xFF touch mask become named constants too. A test should check that confirming an erase still finishes with RESULT_OK and that editedBitmap is set before finish.